The serial-number input activity no longer builds against the touch handler class it configures. While setting up the handler it assigns fields and calls layout methods under names that the handler does not have, such as layoutName, inputTextSize, shuffleKeys and showPortraitKeypad. The activity needs to set the same values and trigger the same layout changes through the members the handler actually has. Behaviour should not change: each value should reach the same handler setting as before, in the same order and under the same conditions, and the same layout routine should run for each orientation and screen case.

The activity builds an NFilterTouchHandler in its setup path and fills in twenty-seven public fields on it before calling bindViews(). These include the layout resource, the input text size, height and gravity, the shuffle flag, the digit-group and field-group ids and counts, the haptic, image-only and split flags, the subtitle, colour, button and input layout specs, frame width, margins and gravity, a minimum height, and the interactive flag. Later, the portrait and landscape handlers call layout methods on it, picking one by keypad mode, screen size name and density. Every one of these references uses a name the handler does not have, so the file fails to compile. The handler's real members are resLayoutID, etInputTextSize, etInputHeight, etGravity, turnImage, singleId, singleCount, singlePass, etInputsId, etInputsCount, and so on.

Nothing here is a logic fault. The activity and the handler disagree only on names, and since only this file is being edited, the activity has to adopt the handler's names. I could rename the handler's fields to match the activity instead, but other code probably uses the handler under its current names, so that would spread the breakage. Accessors or aliases on the handler would also mean editing a second class for no real gain.

The mapping has to follow position and meaning, not how the new name sounds. Some pairs are unclear. useHapticFeedback goes into bCancel, showKeyNumbers into imgType, labelText into titleColor where the old code wrote backgroundColor, and prefixText into buttonsID. I keep each source value going to the same slot it went to before and do not try to make the names nicer. I also leave alone the members that already resolve: messageTextSize fed from textColor, bitmap fed from hideText, and the bindViews() call. The guards around each assignment stay exactly as they are: the null checks, the prefixText empty-string check, and the greater-than-zero checks on themeId, paddingA, paddingB, maxDigits and extraInt4.

For the layout calls, the portrait split keypad becomes makeScaledSet with the key size. The landscape split becomes setAlternateLayout with the key size. The onscreen portrait wide and normal cases become changeLabelLayout and showLabelLayout, and the extra wide check after the onscreen block also goes to changeLabelLayout. The onscreen landscape path becomes resetLayout with no argument, and in the branch that used to follow it with a second adjustment call, makeAlternateSet follows it. Argument counts match the old calls. I still need to check that the handler's field types line up with what is assigned. singlePass must take an int array, the count and size fields must be ints, and turnImage, bCancel, imgType, hasField2 and manualInput must match the local types. If any differ, the compiler will catch it.

The digit-group block is worth a second look. It parses every token after the first into an int. That behaviour is unchanged, and it still throws if a token is not numeric, but this rename does not touch it.

Compiling the file is the main check. Beyond that, a test should create the activity with known extras and confirm that each handler field holds the expected value once bindViews() runs, especially the unclear pairs. It should also drive each orientation, split and onscreen combination and confirm the matching handler method is called once, with makeAlternateSet only in the landscape branch that needs it.